The file-listing adapter calls its click callback `onRecoveredItemClick`, although it just lists files and nothing is recovered. The same misleading naming runs through the file explorer code. Names should describe what the code does so that readers aren't misled about its behavior.

Right now `ShowFilesAdapter` takes a `ShowFileClicked` in its constructor under the name `onRecoveredItemClick`. The ViewHolder's click listener reads `adapterPosition`, checks that it is at least 0 and below `allFiles.size`, and forwards `allFiles[position]` and the position to that callback. "Recovered" suggests a recovery feature, which this code does not have. I'm renaming the property to `onFileItemClick` and keeping the interface, the range check and the call unchanged, so behavior stays identical. The same cleanup covers `mainPathTime` becoming `mainPath`, `dialogClick` becoming `fileDialog`, `checkFunction` becoming `showDialogIfListed`, the `*Recovery` lists in `Constants` losing the suffix except `allCleanedRecovery`, which becomes `allFilesToClean`, and `pic`/`song` in `FileExplorerAdapter` becoming `folder`/`audio`.

Since the property is a public `var` constructor parameter, I still need to check that no caller passes it as a named argument or reads it directly. A positional construction in `ShowFilesActivity` probably compiles as is. Each renamed `Constants` list needs every reference updated. No new test is needed beyond a build and a quick tap-through showing that tapping a row still opens the dialog.